A user whose account has no customer number can be shown another shop's delivering-order notice at start-up. Start-up should still run for them, but show only order notices for their own orders, which here means none.

On start-up after login, the jobs request api/cola/app/order/overTimeOrderList and, when orders come back, show a tip with tv_tip_content. Matching orders to the user probably relies on the customer number. If that value is missing, an empty value may match nothing or may match everything, and I need to confirm which. The same gap probably affects reconciliation statements, so the misc jobs test gets a matching case for user 10. I would rather fix the ownership check at the source than hide the tip in the UI. That way the order request still goes out and the other start-up jobs still run.

The test logs in 13800000010 after the earlier users have run. It records the request count first and passes it to sent as a starting offset, so only this session's requests are counted. It waits until overTimeOrderList has been sent, then asserts that getCouponRemsetInfo went out exactly once. That shows start-up ran normally. It then asserts that the top activity has no tv_tip_content view. The fixture data for user 10 needs a look to confirm that the number is genuinely absent.